Our activities still wrap every findViewById call in an explicit cast, such as (Button) or (ConstraintLayout). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise. They trigger lint warnings and make the view lookups harder to read. Remove them throughout, including in the home page, without changing behaviour.

In the home page activity, onCreate looks up homepgelayout as a ConstraintLayout and then the registreIMGG and logingIMGG buttons, each with a leading cast. With the generic findViewById, the type is inferred from the variable it is assigned to, so the casts add nothing. The same pattern appears in Step1, SignupForm, LoginSecond, AccessPage, SplashScreen, LoadActivity, MainActivity and the ad helper, so I'm cleaning them all at once rather than leaving the code half converted. I'm only dropping the casts on findViewById. The cast of homepgelayout.getBackground() to AnimationDrawable stays, because getBackground returns a plain Drawable and the cast is still needed. The comment saying a non-animation background throws ClassCastException still holds.

signupbutton being reused for the login button is left as is; that is a separate concern. Where a result is assigned to a field, inference depends on the field's declared type. Those declarations probably match the old casts, but I should confirm they are concrete view types. Behaviour should be identical, so a successful compile plus a launch that shows both buttons working is enough to check.